The transfer tests press buttons by calling their click handlers directly. That skips what a real finger goes through: the view has to be laid out, on screen, enabled, and not covered by something else. A button hidden behind a dialog, or one on a screen that never got a window, still "works" in these tests. The same suite also forces some screens visible by hand. I want every press in the transfer flows (Paya, Satna, Pol, saving a beneficiary, Pol inquiry, the reasons dialog) to behave like a real tap, so the tests fail when a person couldn't actually press the control.

Right now TransferTest moves through external transfers by calling performClick on views it finds by id. That covers btnPaya, btnSatna, btnPol, the add, next and confirm buttons in the Satna steps, the ll_behalf2 reason row, the reasons dialog's btn_submit, save_benef_button, pol_inquiry_button, and rows in the reprint and history lists. performClick only runs the listener. It returns true whenever a listener is attached, even if the view has zero size, is off screen, or sits under a dialog. For the history screen, the test also calls visible() on the controller so its rows get a window to be posted to.

I'm changing this because the host is becoming more like a real phone. PhoneHost now defines a fixed screen size, pauses the Choreographer so frames advance with the clock, and starts activities through create, start, postCreate and resume instead of setup. Once screens are driven that way, pressing should go through the same path a user's touch would. I'm switching every press to PhoneHost.tap, which returns whether the tap landed. I expect it builds MotionEvents at the view's on-screen position and dispatches them through the window, since PhoneHost now imports MotionEvent, Matrix, Rect and WindowManagerGlobal; I still need to check its exact hit rules. The assertTrue wrappers stay, so a tap that lands on nothing fails the test right at that line.

I'm choosing this over keeping performClick plus checks on visibility and enabled state. Those checks would be duplicated at every call site and still couldn't catch overlap, because only the touch dispatch knows which view is on top. The other tests in the suite are moving to tap the same way, so TransferTest should match. With resume now in the start path, the explicit visible() on the history screen is no longer needed, and I'm dropping it as the services test does. I'll keep an eye on whether the container's rows still appear after settle.

There are some edge cases to watch:
- The reasons dialog is its own window, so tapping btn_submit inside it has to route through the dialog's decor view, not the activity's.
- ll_behalf2 is only tapped when it is VISIBLE. That condition stays, since a tap on a gone view would fail rather than be skipped.
- In the history list, the first child of the container is tapped after a settle. Its bounds must be laid out before the tap, so the settle before it matters.
- Screens pushed over finished ones rely on the host's new endFinished, which probably matters when a finished screen's views could otherwise intercept a touch.

The wrong-code case worries me most. After confirm with code "1111", the test expects phone.dialog() to carry "Wrong transaction code". With real taps and the new lifecycle, the error could end up as a toast, or on a finishing activity, or the dialog could be shown and already dismissed. While I pin this down, I'll temporarily print every dialog ShadowDialog has shown, whether it is showing and its texts, along with the latest toast and satna.isFinishing(). That diagnostic output isn't meant to stay.

The tests need to pin down that each step of the Paya, Satna and Pol flows is reachable by a real tap:
- The closed-Satna dialog appears with not_satna_time and can be dismissed before btnPol is tapped.
- The receipt's save button adds exactly one beneficiary.
- A tap on the Pol inquiry button turns a waiting receipt into receipt_success_title with the reference "9876543210".